The profile sheet a person opens from the PEOPLE tab should list that person's earliest free meeting slots as quick slots. Tapping one should open the meeting request sheet, where a date and slot are picked and the request is sent. At present the profile never loads those slots, so the list stays empty and the quick-slot path to a meeting request cannot be used. The J44 request-meeting test should also follow this path instead of the old "schedule meet" control.

Today the profile sheet observes speakerResponse and binds the profile from the detail data alone. The earliest free slots come from the meeting load, which is probably BaseActivity.loadMeeting. Per the new comments, that load is started by ProfileObserver kind 1, and kind 1 needs the whole answer, not just its data. Nothing hands it that answer, so the slots are never fetched and meetingSlotsRecycler stays empty. There is a second problem. UserMeetingViewModel.meetingResponse currently stores every UserMeetingRepository.State, but its observer (ResponseObserver kind 1) reads a bare answer. So loading or failure states would reach a reader that does not expect them.

My plan has three parts. SpeakerViewModel keeps setting speakerResponse and also publishes the whole result as peopleDetailResult from the same subscription. The sheet attaches ProfileObserver(1, this) to peopleDetailResult next to its existing observer, which leaves bindProfile's behaviour as it is. meetingResponse becomes a MutableLiveData whose setValue only passes through a Success, and then only its response. Other states are dropped, so observers never see a half-loaded value. This keeps loadMeeting's contract rather than teaching every reader to unwrap states. I should still check whether any other screen reads meetingResponse as a State, since it will now receive bare answers.

The test should stop waiting on profile.meetingResponse and stop tapping relTapToScheduleMeet. Instead it should wait until the slots adapter has at least one item. Robolectric does not lay out the RecyclerView on its own, so the test must measure and lay it out by hand before any child exists. It should then assert that the first slot's txtSlotTime is not empty and click its slotLayout. Finally it should check that ScheduleMeetingDialog appears under its TAG. That pins down the whole chain: the profile's answer loads the slots, and tapping a slot (ClickDispatcher kind 3) opens the request sheet.